Several local variables across the voicemail app have terse or misleading names, which makes the code harder to read and review. The names are a single letter, a capitalized local, a field-style "m" prefix on a local, or a "dummy" label on a real cache. They should be renamed to descriptive lowerCamelCase without changing behaviour.

In the greeting step of NutActivityManager's wizard, the fragment for the current page is cast from mPagerAdapter.getItem(mCurrentPagePosition) into a local named just g. The code checks getGreetingType() and, only if it is non-null, calls commitGreeting(). Then page.onValidation() and next() run either way. The single-letter name hides what the object is, so I'll rename it greetingSetupFragment and leave the cast, the null check and the order of calls exactly as they are. The existing comment already explains the commit-only-when-typed rule.

This goes with similar renames elsewhere. In AddNewContact, a local carries a member-style prefix. In MessageDetailFragment there is a capitalized TelephonyMgr, a dummyCache that is the real ContactCache instance, and listener parameters named arg0 and arg1. I'm renaming rather than restructuring, so no test should change. The existing greeting flow should behave identically: it commits only when a type is set and still advances otherwise.